The avatar-change flow in ProfileActivity, and the image selector, call the image cropper through names that are unclear: a class `d_2`, nested `a_2` and `b_2`, and methods `a()`, `b()`, `c()`, `e()`, `g()`. Nobody can tell from reading the code which call opens the picker, checks storage permission, sets the crop shape or reads the cropped URI. Callers should use the cropper's descriptive public names so the flow reads clearly and is easier to maintain. The behaviour must stay exactly as it is: the same pick, permission and crop steps, the same request codes and the same crop settings.

Today ProfileActivity's `onActivityResult` handles code 200 (image picked) by calling `d_2.c` to get the URI and `d_2.e` to ask whether a read permission is needed. If one is needed, it stores the URI and requests READ_MEDIA_IMAGES on API 33 and later, or READ_EXTERNAL_STORAGE before that, under code 201. Otherwise it builds a `d_2.a_2` from the URI and calls `a()`, `b()` and `c(this)` one after another. Code 203 reads a `d_2.b_2` from the "CROP_IMAGE_EXTRA_RESULT" extra and takes its URI through `g()`. The permission callback repeats the same three builder calls, and the menu item starts the picker with `d_2.b(this)`. None of these names says what it does. Even the code comment has to refer to "d_2.e".

The cropper's public API has descriptive names for each of these. `d_2.b` is `getPickImageChooserIntent` and `d_2.c` is `getPickImageResultUri`. `d_2.e` is `isReadExternalStoragePermissionsRequired`, `a_2` is `ActivityBuilder`, and `b_2` is `ActivityResult`, with `g()` becoming `getUri()`. On the builder, `a()` sets a square aspect ratio, `b()` sets the oval crop shape, and `c(...)` starts the crop activity. I am switching every call site to those names rather than putting local wrapper methods around the unclear ones. Wrappers would only add another layer on top of names that are still unreadable. ImageSelector already chains `a().c(context, fragment)`, so the builder setters return the builder. That lets me write the profile crop as one chain instead of three separate statements. I will also update the comment so it names the permission check properly.

The mapping has to preserve the behaviour exactly. The profile crop uses both the square ratio and the oval shape, and it does so in two places: after the pick and after the permission grant. ImageSelector only sets the square ratio and uses the fragment overload of `start`. I must not give it the oval shape by mistake. The request codes 200, 201 and 203 stay the same, and so does the extra key. In ProfileActivity, `result` can still be null when no data comes back and it is then dereferenced on RESULT_OK. I am only renaming in this pass, and that null handling deserves its own look.

Every other reference to `d_2` in the project has to move as well. ImageSelector needs its import, picker intent, result URI, permission check, `ActivityResult` and `crop` updated. Whatever else imports the cropper still needs a search. The library side has to expose these names too, so the build only passes once no `d_2` reference is left.

For tests, I want a compile check that no old names remain. I also want a check that the profile flow still launches the crop with both the square ratio and the oval shape, from the pick path and from the permission-granted path. A denied or empty grant should still show the `profile_change_avatar_permission_needed` toast. ImageSelector should still crop with the square ratio only, and it should still report a cancel when the crop result or its URI is null.